The in-app web page route ("web/{url}/{title}") has no screen behind it, so opening a page inside the app does not work. The page should show its title with a back action and the page itself filling the rest of the screen. The user should stay signed in through their session. A placeholder should show until the page has loaded. The server power controls also lack their stop, start and restart icons. A few shared pieces that other screens call also still need to exist: the extra merged list slots, the text field's cursor styling, and a shared state holder.

The class today only hands out its own icon, Outlined.Upgrade. Several callers elsewhere expect more from it. The web page route needs a composable that takes the url, the title and a back action. The server power buttons need three icon contents. MergeFunctions needs a renderer for its list kinds from 29 up, since Launchers.renderStart covers kind 26. A text field needs a cursor-brush modifier hook, and SwitchFunction needs a holder it can use both as a flow and as a collector. Until these exist, those paths have nothing to call.

For the web screen, ShareScreen follows the same restart-group pattern as the other route screens, such as the roadmap and tutorials screens. It tracks changed flags for url, title and onBack and skips when none of them are dirty. It re-registers itself through updateScope with changed | 1. It remembers a loading state that starts as true. It draws the header with NotificationTitle.renderActionButton using the title and onBack, and draws DesignKit.placeholder while loading is true. The WebView itself comes from ActionModeProvider in its WebView mode (mode 2). The provider already handles two things: it signs the page in through the session token's cookie, and it opens addresses outside the app when they are not the app's own. So I pass it the token, the url, and a RouteScreens.PageLoaded wrapping the loading state, which probably clears the flag once the page finishes loading. I emit the view with ViewLeaves.emit, fillMaxSize, and an empty update block. The WebView is emitted even while loading is true; if it were not, the page could never load and clear the flag.

I get the token defensively. AppGlobals.sessionHolder may be null, and its second part may not be a SessionStore. In either case the token is null and the page opens without a session cookie instead of failing. I want to check how ActionModeProvider treats a null token before relying on that.

The power icons are Material's Rounded.Stop, Rounded.PlayArrow and Rounded.Refresh. Each is 18 by 18 and tinted AppColors.textPrimary. I build them from one iconBlock helper so the three only differ by icon name and group key. For the merged list kinds from 29 up, no caller builds those kinds, so render emits nothing; that is simpler than inventing content for them. The cursor brush hook returns the modifier unchanged, because the plain views draw their own cursor. Adding a brush there would do nothing or cause conflicts.

For wrap, a MutableStateFlow that starts at source.invoke() fits both roles SwitchFunction needs. It is a flow, so collectors receive its values. It is also a collector, so an emitted value replaces the held one. A separate wrapper type for each role would only duplicate what the state flow already does.

Tests should pin down several behaviours. The web screen shows the placeholder on first composition, and the placeholder goes away once the loaded callback fires. With no SessionStore available, the provider gets a null token. The header gets the given title and back action. wrap's initial value equals what the source returns at creation, and emitting into it replaces that value. applyTheme returns the same modifier instance it was given. The catch-all render composes nothing.